When a post fails, or finishes with pictures attached, the callback clears the temporary image folder through the old TempImageDir helper. The app's storage paths now live in one shared place, and the compressed post pictures go in its photo folder. This cleanup should empty that same folder, so leftover copies don't pile up.

Today PostBbsCallback calls TempImageDir.delete(TempImageDir.path) in two places. One is the error path. The other is after a response, and both run only when imageList is non-empty. The compressed copies of the picked pictures are now written by AppPaths.saveBitmap into AppPaths.photoDir, under OnlineCache/photo/. If the callback keeps pointing at TempImageDir, it may clean a different folder than the one the pictures land in. AppPaths.deleteDir removes the folder and everything in it, so I'll call AppPaths.deleteDir(AppPaths.photoDir) at both sites. That keeps the same condition and the same clearing of WriteActivity.selectedPaths.

The next saveBitmap recreates the folder through makeDir, so deleting the whole directory is fine. A missing folder is harmless, because listFiles returns null and the delete just does nothing. I still need to check that nothing else in the project references TempImageDir before it goes. A test should check that after a failed post with pictures, the photo folder no longer exists. With no pictures it should be left untouched.